The `launchWallpaper` method in `Main` takes a parameter named `l`, which is unclear and easy to misread as the digit 1. Its Javadoc also repeats the `@param` tag for the same parameter. The options menu switch wraps its argument in redundant double parentheses. I want clearer naming and documentation with no change in behaviour.

Right now `launchWallpaper(int l)` picks `WallpaperServiceGIF` when `l == 0` and `WallpaperServiceVideo` otherwise. It builds the `ComponentName` for `ACTION_CHANGE_LIVE_WALLPAPER` from that choice. The single-letter name says nothing about what it selects. The Javadoc lists `@param l` twice, once for each value, which is not how the tag is meant to be used. I'm renaming the parameter to `wallpaper` and collapsing the doc into one `@param` line that gives both meanings, 0 for GIF and 1 for video. I'm leaving the int alone rather than switching to an enum or boolean, because the existing `launchWallpaper(0)` calls, and probably a matching call for the video item, would then need changing too, and that goes beyond a readability cleanup.

In `onOptionsItemSelected`, `switch ((item.getItemId()))` only needs one pair of parentheses. None of this changes behaviour: any non-zero value still maps to video, and the fallback path is untouched. Callers pass the argument by position, so the rename affects no other code. A test would only need to confirm that 0 still selects the GIF service and 1 the video service.